Split the offers tests so that each test class covers one scenario. OffersTest should keep only the offer-list-and-recharge scenario. The "save offer for the signed-in user" check should live in its own class. Keeping scenarios apart means the offers flow stays readable and a failure points to one behaviour.

Right now OffersTest holds two scenarios. The first checks that the offers page lists two items and that tapping "Recargar" leads to TopupActivity. The second taps "Guardar oferta" and asserts that the backend recorded OP-2040 under ana.lopez@example.com. Only the second test reads the static BackendReplacement field. Once I move that test out, the field, the assignment in startBackend and the assertTrue import are all dead. OffersTest still has to start the backend in @BeforeClass, so I keep the call to BackendReplacement.start() and just drop the assignment.

The moved test goes into a new SaveOfferTest in the same package. It keeps its own backend reference, its own copy of offersPage and the same assertions, so what it pins down does not change. I am splitting LogoutTest the same way: its cancelled-logout case moves to its own class. That means logOut has to become package-private so the new class can reuse it. The remaining OffersTest should still assert the item count of 2 and the TopupActivity navigation.